The song search screen only fills its list in tips mode. In song mode the response is parsed but thrown away, so a search shows no songs. Song mode should list the songs from every site in the response. A new search must replace the old results rather than append to them.

Right now the response handler in SearchSongFragment clears tipsAdapter and fills it only when isTips is set and OkHttpUtil.vertify(bean) passes. In song mode nothing reads bean, so songAdapter stays as it was. That means an empty list, or stale results from an earlier search. The response holds one entry per site in bean.content, and each entry carries its own songs list. I add a branch for the non-tips case that walks bean.content and calls songAdapter.addDataAll for each site whose songs list is non-empty. I do this rather than handing the whole content list to one adapter, because the song adapter needs the songs themselves, not the per-site cards. I also clear songAdapter up front, guarded by ::songAdapter.isInitialized, just as the tips adapter is cleared. That way a failed or empty response leaves an empty list instead of old songs.

Sites with null or empty song lists need to be skipped. The album, song-list and singer fragments get the same fix, using albums, playlists and artists. A test should check that song mode shows the merged songs from several sites in order. It should also check that a second search replaces the first, and that a failed response empties the list.